Looking up the stored menu for the current user in HomeModel still needs a manual cast to Menu on the query result. Callers should get a properly typed Menu from the menu service, so the lookup reads cleanly and type errors surface at compile time.

In the mapping function, HomeModel queries the menu service's queryBuilder for the row whose Bind matches the logged-in user's mobile and whose Type_ matches the incoming menu's type. It then casts the unique() result to Menu. That cast is only needed because the service probably exposes an untyped or raw query builder, so every call site has to cast and a wrong entity type would only fail at runtime.

Once DbHelper.getMenuService() is typed for Menu, unique() already returns a Menu and the cast is redundant, so I drop it here. The query itself stays the same: same where conditions on Bind and Type_, same unique() call, and the existing _id reuse for saveOrUpdate is untouched. Other call sites that cast results from this service probably need the same cleanup, so they still need a look. A test should pin down that the lookup still returns the stored row for the current user and type, and null when no row exists.